Reopening a database adapter after closing it does not work. Once close has run, open hands back the closed database handle, so the next query fails. Closing and then reopening the same adapter should give a working connection, because screens reuse the adapter after a close.

Right now close in dbAdapter closes myDatabase when it is non-null, then closes dbHelper. It never sets myDatabase back to null. The doc comment already says that open after close returns the closed handle, so open probably checks for null and skips the reopen. The simplest fix is to set myDatabase to null in close, after closing it. That keeps close safe to call before open or twice. I could change open to also check whether the handle is still open, but clearing the field keeps the null check as the single signal. I'll also update the comment so it says that open after close opens the database again.

The test should build an adapter, open it, close it, open the same instance again and run a real query. fetchAlleModellreihen(53) should return three rows: Golf, Passat and Polo. Then it closes the cursor and the adapter; a failure surfaces earlier, as an error on a closed database when the query runs.